The image list holder keeps its images in an untyped list, and its accessor also returns an untyped list. Every caller has to cast each element back to SLKD_ImageObj, and the compiler cannot catch anything else being put into the list. The list and its accessor should say that they hold SLKD_ImageObj items. Filling and replacing the list must behave exactly as it does today, including leaving count unchanged.

Right now `images` is a raw `List` and `getImages()` returns it raw. Each parse path (the blocks around the `docs` loops, plus the one that calls `parseStatisticList(s)`) loops over `docs` and calls `getImages().add(docs.get(i))` with no type check. Only `replaceFromJson` clears the list first. The class comment says nothing here changes `count`. A wrong element type only shows up later, when some caller casts `get(i)` to `SLKD_ImageObj`. I want to declare the field as `List<SLKD_ImageObj>`, initialise it with a matching `ArrayList`, and give `getImages()` the same return type.

Once the list is typed, `add(docs.get(i))` stops compiling, because `docs` comes back untyped from the parse helpers. I could make those helpers return typed lists, but that is a wider change and may affect other callers, so I'll cast at each add site instead. A bad element then fails when it is added, not far downstream. The existing `docs != null && docs.size() > 0` guards stay as they are. Callers that already cast elements still compile, since the cast just becomes redundant. Code that calls an older accessor name, as the popup parameter code did, needs to move to `getImages()`; I still need to check for any others. A test should parse sample JSON and check three things: every element is an `SLKD_ImageObj`, the appending paths add to what is already there while `replaceFromJson` replaces it, and `count` does not change.